In ClientCraFragment, picking a file crashes when the content provider reports no size or a non-numeric one. It also crashes when the size is beyond Int range. Unknown sizes should not crash the app, and very large files should reach the size check instead of failing the parse.

Right now fileSize comes from it.getString(sizeIndex).toInt(). getString can return null, and toInt throws on null text, on non-numeric text, and on any value past Int range. So a multi-gigabyte file fails in the parse before the size check that follows ever gets to reject it. I want to parse as Long with toLongOrNull. A null or unparseable string then becomes 0L, an unknown size. I could read the column with getLong instead, but getString plus a tolerant parse handles both a null column and odd text without special-casing the column type.

Treating the size as 0 means an unknown size passes the check. The file still gets encoded afterwards, so I accept that trade-off over a crash. I'll update the comment to say so. The size check after this read needs a look, to confirm it compares cleanly against a Long. A file of exactly 5242880 bytes should still be accepted. The unchecked moveToFirst on an empty cursor is a separate problem, and this change leaves it as it is. Tests should cover a null size, a non-numeric size, a value above Int.MAX_VALUE being rejected, and 5242880 being accepted.